The field in Request that caches the serialized "params" JSON is called tmpStr. That name hides what it holds and why three request types depend on it when building their URL. It should get a descriptive name so readers and tests understand its purpose.

The field holds the JSON string that setParameters builds and stores. When the JSON object is non-null, it puts jo.toString() under "params" and also saves that same string to the field. For HeaderIconUpdateRequest, ShowVirtuosityRequest and TuikuanSubmitRequest, the constructor path removes "params" from mParameter. It then logs the string and appends it, URL-encoded, to mFace as a query parameter. The name tmpStr suggests a scratch value, but it is really the payload those requests send.

I'm only renaming it to paramsJson. I'm keeping it package-private with the same null default and the same assignment point, so behaviour doesn't change. Making it protected or adding a getter would widen the change for no gain. The field is package-private, so anything outside Request that reads it probably sits in the same package and needs checking. RulesTest reads r.tmpStr, so it has to switch to r.paramsJson. That test should still check that the cached string parses as JSON and carries fields like tgt, userName and type.